The panel class no longer builds against the rest of the UI code. The engine's cursor and scene handles, the grid layout's inset arrays and the piece layout's draw call have all been renamed elsewhere, and the panel still uses the old names. Other code also expects to close or dismiss a panel, and to push an event into it, through the names close, dismiss and place. Panels must compile again and keep their current behaviour: touch routing, cursor hand-back on release, dialog replies, and framed background drawing.

The panel reaches into shared engine state in several places. update() reads the cursor position from Engine.cursorThread.cursorX and cursorY before it offers the touch to the focused item. reset() clears the cursor text through the same handle. The touch and key paths read the coordinates again, and handleTouch gets them as arguments. The -31 reply passes dialog bytes to Engine.gameScene.handleDialogWithParent. The single-entry check on touch calls Engine.gameScene.getLength on spriteListB. release() checks whether Engine.cursorThread.engine is this panel and, if it is, hands cursor input back to Engine.gameScene. Drawing reads gridLayout.insetStart and insetEnd, using index 1 for x and index 0 for y, and it calls pieceLayout.drawAt.

Those names now live under new names: the cursor handle is Engine.cursor, the scene handle is Engine.sceneLoader, the insets are startInsets and endInsets, and the piece layout draws with drawCell. ScrollMenu is already being moved onto the panel's own field names (gridLayout, topOffset, focusedItem, type, unusedByte), so the panel is the piece that is out of step. I could add old-name forwarding fields on Engine or on the layout classes instead. That would keep two names for one thing, and the next reader would not know which is the real one. Renaming each use in place is mechanical and keeps a single vocabulary.

The renames must not change any logic. The hand-back in release() still runs only when the cursor's engine is this panel, and it still assigns the scene handle. The inset indices stay as they are: index 1 offsets x and index 0 offsets y, both for the rounded background rect and for the bitmap position. Mixing these up would shift framed panels without any compile error. The drawCell call keeps the same arguments: originX, contentY, three zero bytes and the canvas. The menuSize == 1 rule and the unusedFlag branches stay untouched.

For the entry points other code expects, I'll add close() and dismiss(), which both just call release(), and place(dx, dy, event, arg, data), which forwards to onEvent with the arguments in the same order. I'll make them final so a subclass cannot override an alias and make it behave differently from the method it stands for. Subclasses that need different behaviour can still override release() or onEvent themselves. Whoever calls these aliases relies on them being thin, so they must not add their own checks. For example, a second close() must behave exactly like a second release() call.

Beyond this class, the other users of Engine.cursorThread and Engine.gameScene probably need the same rename, and that still needs a look across the project. So do any remaining users of insetStart, insetEnd and drawAt. GameScene is growing real behaviour at the same time, and I should confirm that the object held in Engine.sceneLoader is what the cursor should fall back to after a panel is released.

A test should pin down four things. First, after release() on a panel that held the cursor, Engine.cursor.engine equals Engine.sceneLoader, and a panel that did not hold the cursor leaves it alone. Second, close() and dismiss() leave the panel in the same state as release(). Third, place forwards all five arguments unchanged to onEvent. Fourth, with a grid layout, the background rect and the bitmap are drawn offset by startInsets[1] horizontally and startInsets[0] vertically, with endInsets trimming the far edges.